In Invoice search, running Generate CreditNote shows the new credit note in the detail view. When the action's dialog closes, the workbench gives focus back to the search with the original invoice still selected, and the detail view swaps the credit note out for that invoice again. The user loses sight of the note they just created. The search being activated again with the same selection should not count as a new choice, so the credit note stays shown. Selection that arrives before a part's activation, as in the Quotes tab of Order Follow-up, must keep working.

Today `selectionChanged` in `BelrorexView` records `lastPart` and `lastSelection` first. It then returns early only if the cycle is locking, if the gui rejects the client as a candidate, or if the gui says the client is its current input. Otherwise it calls `setInput` and may bring the view to top. Selections that come before their part's activation are parked in `waitingPart` and `waitingSelection` and taken once the activation arrives. The existing Quotes test covers that path.

After Generate CreditNote, the view shows the note through `directRefresh`. The dialog then closes, the search part is activated again, and the workbench re-sends the invoice selection. `isSameInput` is false, because the gui holds the note and not the invoice. Nothing else stops it, so the invoice replaces the note. What is missing is any memory of what the view itself last accepted from a selection.

I will add a field, `taken`, holding the selection the view last took. The early return gains one more condition: the selection equals `taken`. `taken` is assigned only after all the guards pass, just before `setInput`. That way a selection refused while the cycle is locking, or refused as an invalid candidate, is not remembered, and it still gets its chance later. I cannot reuse `lastSelection`, because it is overwritten at the top of every call, before the guards, so it would always match. I also cannot key this to "the same part activated twice": the dialog makes another part active in between, so the search's activation really is a fresh one. Comparing with `equals` rather than identity matters, because the workbench probably builds a new `StructuredSelection` for the same element. Choosing a different record still works, since `taken` then moves to that record. `directRefresh` does not need to touch `taken`, because the point is that the invoice selection was already consumed.

In the test class, the view construction, the part proxy and the activation call move into small helpers: `view()`, `part()` and `activate`. The `shown` capture array becomes an instance field so the helper's gui can write into it. The Quotes test then reads as before, and a second scenario can reuse the same setup.

The new test has to replay the sequence in order:
- activate the search and select an invoice;
- call `directRefresh` with a second invoice client standing for the credit note;
- activate some other part, as the dialog would;
- activate the search again and re-send a fresh `StructuredSelection` of the same invoice;
- assert that the note is still what the gui shows.

The old test must keep passing unchanged in meaning. It pins down that the new guard does not block the first take of a selection that was told before its part's activation.